When a guard sends a chat message, the name and photo attached to it come from sender keys in the session, not from the guard's own stored name and profile picture. Messages can therefore be labelled with the wrong identity or image. Each message should carry the logged-in guard's name and profile photo.

Right now the chat send call builds the display name from session.getStringValueOrBlank(AppConstants.KEY_SENDER_NAME), then appends the "chat_security_guard" label in parentheses. It takes the photo from KEY_SENDER_PHOTO. Those sender keys are probably never written for the guard session, or they hold values meant for something else. The server then gets a blank or wrong name and photo. The guard's own name and picture probably already sit under KEY_EMP_NAME and PROFILE_PIC, since the related resident and resource calls I'm updating also read KEY_EMP_NAME. So I'll switch to those two keys and not add new session fields.

I'm leaving the rest of the argument list as it is: company id, user id, the "0" flag, page number and language id. The guard-label suffix also stays. It's still worth checking that PROFILE_PIC holds something the backend accepts, a URL or a file name. A blank value should still go through, because getStringValueOrBlank returns an empty string and not null. A test should prove the request carries the employee name with the suffix, plus the profile picture value.